On the recharge screen, opening a channel type whose channel list comes back empty crashes the app. This happens on the SMS form, and likewise on the web-based and Alipay forms. Such a tab should open with an empty form and no fee shown, instead of crashing. Servers can legitimately return a channel type with no channels.

The SMS charge fragment already guards the name and channel id with a size check on channels. It then goes straight on to read channels.get(0) for the ratio and the recharge defs, and channels.get(selectedIndex) for the sellers. With an empty list those calls throw an IndexOutOfBoundsException. The code after each of these reads already copes with nulls: a null ratio falls back to the default ratioName, null sellers leave the first view unset, and null defs become an empty ArrayList. So the smallest fix is to make each read return null when channels is empty and leave the rest of the logic alone. I'd rather not restructure it into an early return, because the fallbacks still need to run to set the views.

The same pattern exists in WebChargeFragment, which reads the ratio and defs from channels.get(0). AliPayChargeFragment sets its title from the first channel, so both need matching guards. A test should seed every recharge channel type with an empty channels array. For the Bank, Visa and SMS tabs it should check that the ratio view reads "No fee", and for the Alipay tab that the pay button still shows.